The network-layer tests and the double-record screen tests each carry their own copy of the agent login request and their own MD5 helper. A comment in the network test says they do this because LoginRepository was waiting on the MD5 and string utilities from com.zx.common. Those utilities are now available. The tests should sign in through the app's real LoginRepository.login, with passwords hashed by the shared MD5 utility. That way they exercise the production login path, and they stop passing if that path breaks.

Today the network test defines a private md5 that runs MessageDigest and formats the digest through BigInteger as 32 hex characters with zero padding. It also defines a private suspend login that posts JSON with userName and pwd to agent/appLoginOne and parses an AgentLoginResult through BaseRxHttp.wrapResponseParser. The double-record test carries an identical copy of both. Unlike the network test, it carries no comment explaining the copy. So the tests check a hand-built request, not the one the app sends.

I want both suites to call LoginRepository.login(username, MD5.md5(password)) directly. I am deliberately not moving the private helpers into a shared test utility, because that would still bypass the repository. That matters most for loginGivesTheAgentAndAWrongPasswordTheServerMessage, whose point is what a real sign-in returns. I am assuming the repository's login takes the user name and an already-hashed password, the way the stub did. I still need to check its signature and confirm that it does not hash the password a second time inside.

The edge cases sit in the two helpers. MD5.md5 has to give the same hex form the stub back end expects: lowercase, 32 characters, leading zeros kept. Otherwise the agent01/Abc12345 and agent02/Xyz67890 logins fail. I need to read its output format. A wrong password must still surface as a ParseException whose message is 账号或密码错误. That only holds if the repository lets the RxHttp parse error through instead of wrapping or catching it. The successful login must still return agentNo A1001 and a non-empty token.

Beyond the calls themselves, I drop the imports that only the stubs used: JsonObject, AgentLoginResult, BigInteger, MessageDigest, the kotlin.reflect pieces, toAwait, BaseRxHttp and RxHttp. ParseException stays. In the double-record test I also tidy the out-of-order imports into place. The test modules probably need a dependency on the login module and on com.zx.common, which I need to check in the build files. The existing assertions should then pin three things: the agent fields, the server's wrong-password message, and that the token returned by the repository goes out on later calls through RxHttpManager.setHeaders.